The project model now hands out screens and templates as different kinds of objects depending on which accessor is used. Where the initial screen and default template come from, and where they are set, no longer line up. Exporting a project has to keep working: the exported project should have the same initial screen and the same default template as the source, falling back to its first cloned screen when needed. The same mismatch also affects importing, reports, screen and template export dialogs, template creation and changing the default template.

In the export action, the exported project starts with "Template 1" as its default. The first cloned template then replaces it as default, and the initial screen is set from the clone of the original initial screen, or from the first clone as a fallback. Today the code passes the clone objects straight to setDefaultTemplate and setInitialScreen. It also compares the original against project.getInitialScreen() directly. Those accessors and setters now work with a different object type than the clones and originals. Probably that is the store-level item on one side and the ScreenAction/TemplateAction view on the other. So a direct pass or an equals check no longer means the right thing.

I'll resolve everything by UUID through the target project, the same way the other call sites do. Templates go through getTemplateStore().getItemByUuid. The initial screen for the comparison goes through getScreenFromID, and screens for setInitialScreen go through findScreen. The alternative is a cast, as NewProjectAction did with (Screen). That would hide the mismatch rather than fix it, so UUID lookups it is.

Edge cases. A UUID lookup returns the correct object only if the clone is already registered in the exported project when setInitialScreen or setDefaultTemplate runs. That probably holds because addExportedItems adds clones first, but it still needs a check. If the source project has no initial screen, getInitialScreen().getUuid() throws, just as the old equals call did. A test should export a project and assert three things: the exported initial screen matches the clone of the source's initial screen, the default template is the first cloned template, and "Template 1" is gone.